The shared list-fragment base class exposes its "posts are loading" flag and other members under names that screens reach in different ways: some call setter and getter methods, others touch a plain property. Callers should all use one Kotlin-style property, with the boolean named in the usual "is…" form, so the list screens stay consistent and keep compiling against the base class.

In the deals screen, getDeals sets loadingPostsData to true before it starts observing the request. It clears the flag only when a non-LOADING result arrives, whether success or error, and it hides the progress layout at the same point. The flag on the base list fragment is being renamed to the boolean-style isLoadingPostsData. Other screens also move from setLoadingPostsData and getProducts/setProducts to plain property access. So this screen has to follow the rename or it stops compiling. The comment that explains why the flag is cleared only on a final result names the flag too, and I update it so it stays accurate.

Behaviour must not change. It is still one assignment to true at the start and one to false after the final result. The load-more logic probably reads this flag to avoid firing duplicate page requests, so I check that its readers in the base class use the new name. A test should pin down three things: the flag is true while a request is in flight, it returns to false after both a successful and a failed result, and it stays true across intermediate LOADING emissions.